Several headset tests, among them the equalizer, key-setting, OTA, ANC and device-screen tests, each rebuild the same connection setup by hand: pair, consent, build the device info, connect, then wait. These copies have drifted apart in step order, device type and address. I want one shared way to connect a test headset the way the search screen does, so the tests stay consistent.

Today EqualizerTest.connect pairs the headset, gives consent, builds a DeviceInfo with its own address constant A, sets the name, sets the type (1 for model 2, otherwise 0) and sets the model. It then calls SDKUtils connect and waits for isConnect. KeySettingTest holds the same block. OtaTest calls consent before pairing and never sets the device type. AncSettingTest hard-codes type 1 and model 2, skips consent, and does not wait for isConnect. DeviceActivityTest takes the type as its own argument. That makes for five copies and four slightly different flavours, which is how drift creeps in.

I'll give HeadsetFixture two helpers. A deviceInfo builder derives the type from the model and always uses ADDRESS. A connect helper pairs, consents, connects, waits for isConnect and returns the DeviceInfo. Returning the info matters: OtaTest can then wait on the left battery afterwards. DeviceActivityTest needs a ConnectListener and the BluetoothDevice, so it should only reuse the builder and drop its type argument. In EqualizerTest the DeviceInfo and SDKUtils imports can go. It's worth checking whether A equals ADDRESS; otherwise the connect address changes here. Passing the existing tests unchanged is the check.